TrackingManager's dispatch and forEachTracker take a project-local EventSink callback type, while callers across the codebase are moving to the standard Kotlin one-argument function type. Both methods should accept that standard function type so callers can pass ordinary lambdas without adapters.

Right now dispatch wraps the given EventSink in a LiveSuspendLambda and launches it on this.scope through Coroutines.launch. forEachTracker walks the trackers list, cast to an ArrayList of TrackingErrorReporter, and applies the sink to each entry. The EventSink type imported from app.functions duplicates what kotlin.jvm.functions.Function1 already provides. Related classes such as GridLayoutNode, ComposeDragShadowBuilder, ConditionalMapper and ButtonStyles.create are switching to Function1 and calling invoke instead of emit. If this class keeps EventSink, every call site that now holds a Function1 stops compiling here. Keeping the old type and adding overloads would leave two callback types alive, so I will retype the parameters directly instead.

Only the signatures and the import change. The launch call, the loop, the list-order execution without catching exceptions, and the unchecked cast all stay as they are. LiveSuspendLambda receives the sink as a constructor argument, so its parameter type probably has to become Function1 as well, and the forEachTracker loop body needs checking for any emit call that should become invoke. A test should confirm that each tracker receives the action in order through both forEachTracker and dispatch.